The tab listener in MatchDetailActivity is hard to read. Its callback parameters carry an unclear name, gVar, and it copies the binding into a throwaway local. Tidy it so the code reads clearly, while selecting a tab still smoothly moves the pager to that tab's page.

Right now the TabLayout listener on binding.tabLayoutLiveLine names every callback parameter gVar, which tells a reader nothing. onTabSelected also copies MatchDetailActivity.this.binding into a local ActivityMatchDetailBinding before it calls viewPager.setCurrentItem(position, true). The anonymous class can reach binding directly, so the copy only adds noise. I rename the parameter to tab in all three callbacks and in the comment above the listener, then call binding.viewPager.setCurrentItem directly. onTabReselected and onTabUnselected stay empty. Nothing outside this block needs to change.

I am keeping behaviour identical, not reworking the logic. One thing still needs a look: position is a nullable Integer from the tab != null check. If tab were ever null, passing it to setCurrentItem would unbox null. That risk exists today as well, and I'd rather handle it separately than mix it into a rename. A test should confirm that selecting each tab moves the pager to the same index with smooth scrolling, and that reselecting or unselecting a tab leaves the pager where it is.